The gnome bonus tests only check the picks and the amount collected. They never confirm that the server has really closed the bonus round afterwards. We also have no test for a spin at a raised bet, where the umbrella should take the first empty trolley. Both gaps should be covered so that server-side round handling for the gnome game is pinned down.

The existing gnome test spins into the bonus, picks through mTrolleyAnimationList until the game closes, and checks the picked coefficients (3 then 0) and the collected amount of 75 plus the scores. It never asks the server whether the round is over, so a round left open server-side would go unnoticed. The shared base class is gaining assertRoundClosed(Game). It asks for one more pick through the game's own data source and expects a game__no_bonus answer. I'll call it at the end of the existing test, as the island and climber tests do.

I also want a case at a higher bet. Tapping mBetButton once probably moves the bet to 10 a line on 9 lines. Then seed 55 should trigger the bonus, and the pick coefficients I expect are 0, 5, 0. The leading 0 would be the umbrella landing on the first empty trolley. The collected amount should equal just the scores, with no 75 added, and the round must be closed. That test needs the IEntity import for the cast.